The TypeMismatchException constructor now takes the expected class first and the offending element second. Every model implementation that rejects a wrongly typed element still calls it in the old order, and those calls have to follow the new signature. In MDiagnosticConnectionImpl that is the three reference-list checks.

In MDiagnosticConnectionImpl, the element-add check for each of three reference collections throws DuplicateException when the list already holds the element. It throws TypeMismatchException when the element is not an MIDiagnosticConnectionARRef, an MIPduTriggeringARRef or an MITpConnectionIdentARRef. All three calls pass newElement first and the expected interface class second, with this as owner. The constructor's parameter order is being changed to expected type, then element, then owner. If a constructor overload with the old order remains, probably these calls would still compile and report the wrong values. If not, they would not compile.

The fix is to swap the first two arguments at each call and keep this last. DuplicateException keeps its argument order. The other generated implementations need the same swap, including MContainerIPduImpl, MUnitGroupImpl, MRTEEventARRefImpl and MNPduImpl. Some of those are formatted by hand or pass the class through a local variable, so a plain textual replace could miss them, and I still need to search for the remaining callers. A test should add a wrongly typed element to one of these lists and check that the exception reports the expected class and the element correctly.